String options produce broken Java initialisation code when their value contains a backslash or a double quote. A Windows path or a quoted name yields an invalid string literal. The generated code should stay valid Java and reproduce the exact value given.

Today `StringOption.getJavaLiteralValue` returns null as the bare literal and otherwise just puts the raw value between quotes. `getInitialisationCode` builds the assignment from that literal, so the value `C:\p "1".xml` becomes `"C:\p "1".xml"`. That string closes early, and `\p` is not a valid escape. I plan to escape inside the literal. Backslashes must be replaced first; otherwise the backslashes added in front of quotes would get doubled. I also escape `\n` and `\r`, because a raw line break cannot appear in a Java string literal. I will keep the null branch unchanged.

In `OptionsTest` I will set a `policy` option to a value with both a backslash and embedded quotes. The test should pin the exact generated line, `o.policy = "C:\\p \"1\".xml";`. The existing `colour` assertion still confirms that plain values are unaffected. Other option types that emit string literals, such as the `libs` list, probably deserve a look too.